After a tax payment is confirmed from the business payments screen's tax choice, the screen returns and reloads but shows no message. The user never sees the server's answer, such as "Your tax payment was submitted for approval.", so there is no visible sign that the payment went through. That text should appear on the payments screen, and the message from creating a payee should keep appearing as it does now. The existing test does not catch this because it starts the payment from a background task instead of going through the screens. It should follow the real user path.

In `FenbeRiaPaymentsFragment.onActivityResult`, results for the matching request codes (including 1000) count as success when the code is `Activity.RESULT_OK` or 200. On success the fragment shows a snackbar with the string extra "com.dortevik.extra.MESSAGE" and then calls `refresh()`. `FenbeRiaCreatePayee` writes its message under that same custom key for both 200 and 201. The tax screens probably hand back their response text under `Intent.EXTRA_TEXT` instead; I still need to check how they build their result intent. If so, the fragment reads a key the tax flow never sets. The snackbar gets null, and the confirmation text is lost while the reload still runs.

There are two ways to line these up. I could have the tax screens also write "com.dortevik.extra.MESSAGE", or have the fragment read `Intent.EXTRA_TEXT` and move the payee form onto that key too. I prefer the platform key. It is the standard extra for a plain text payload, and it avoids spreading a private string to more writers. The cost is that every writer and reader of the old key has to move together. The payee form is the one writer I know feeds this handler, so its two `putExtra` calls change. Before I drop the old key, I still need to search for any other screen that returns a result to this fragment or reads that key. I'll also update the comment in the handler so it names both sources of the message.

Some behaviour stays the same. The success check stays as it is, and the payee form still returns 201 on a non-200 code, which this handler does not treat as success and so shows no message. I'm not changing how a missing data intent is handled here.

The current `taxPayment` test is why this slipped through. It builds `TaxPaymentCreateActivity` directly and only checks that submitting without an amount shows "Enter an amount." and keeps the form open. It then fills a `Payment.PaymentImpl` by hand and calls `InitiateTaxPaymentTask`, so no activity result ever reaches the fragment. I'll rewrite it to follow the user path. It starts from an `AuxiliaryBaseActivity` host and presses `btn_retail_plus` through `SpringboardClickHandler`, then waits for the fragment by its `TAG`. Next it drains any activities started along the way and calls `onPaymentTypeSelected(PaymentType.TAX)`. Finally it opens the started intent as the form.

The test keeps the missing-amount check. Then it sets the amount to 310.00, picks the second name entry, and opens the date field and accepts the calendar dialog's OK button. After submitting, it opens the confirmation activity and clicks the clickable "Confirm" text. I'll use a `textViews` helper to collect the text views for that click. Once the submit screen is finishing, the test passes its result code and intent back to the form with Robolectric's `receiveResult`. It then passes the form's result back to the host the same way, because Robolectric doesn't chain results on its own.

The test must pin down three things. "Your tax payment was submitted for approval." shows up on the host's view, and a due scheduled payment is marked `isTaxPayment`. Also, the repository's item count rises by exactly one, so `before` has to be read before any UI is driven. The direct-task path goes away, so the imports for `InitiateTaxPaymentTask` and `Payment` go with it. The store is still loaded up front, but its return value is no longer needed.